The kraken phase-change test reports a wrong failure message. The text that should show the kraken's current action is built right when the wait starts, so it shows the action from the moment of the heavy hit and not the one at timeout. The message should describe the state at the moment the wait actually fails, so failures can be diagnosed.

Today the `waitFor` helper takes the failure text as a plain String. In the roar test, that String concatenates `kraken.getAction()` when `waitFor` is called, just after `hurtServer`. The helper then polls every tick for up to 8 ticks and passes the same String along on each recursive call. So if the roar never begins, the message shows whatever action the kraken had right after the hit, which may not be its action when the test gives up.

I plan to add an overload of `waitFor` that takes a `Supplier<String>` and calls `failure.get()` only in the branch that calls `helper.fail`. The existing String version stays and just wraps its argument, so other callers of that signature keep working. The recursion calls the supplier overload. I prefer this to building the message inside each test, since it is one small helper change. The roar test then passes a lambda. A test for this would force the wait to time out and check that the reported action matches the action at timeout.